Several methods in the security service implementation still cast values to types they already have. Examples are the password lookup by role, `getOpcionAyuda` and `getAplicacion`. These casts add noise, can trigger compiler or IDE warnings, and make the code harder to read. The goal is to remove them without changing any behaviour.

Today the role loop calls `daoPassword.get(permiso.getIdAplicacion(), iter.next())` and casts the result to `PasswordRol`. `getOpcionAyuda` casts the DAO result to `OpcionAyuda`, and `getAplicacion` casts to `Aplicacion`. Dropping a cast compiles only if the DAO methods already declare those return types. If they do, probably through typed or generic DAOs, the casts are redundant and just produce warnings. Before removing each one I need to confirm the declared return type of the `get` on the password DAO, of `getDAOOpcionAyuda().get`, and of `getDAOAplicacion().getAplicacion`. If any of them still returns `Object`, I should fix that signature rather than keep the cast.

The other option would be to suppress the warnings, but that leaves the clutter in place. Removing the casts is a purely compile-time change. Runtime behaviour stays the same, including the null check on `password` and the calls to `getRolBaseDatos`. I am doing the same tidy-up elsewhere, for example the `(byte[])null` in `Fichero`. No new test is strictly needed. It is enough that the existing tests for role password retrieval and application lookup still pass and the build compiles cleanly.